The avatar presenter's injected fields have misleading names. The tab id lands in a field called currentPosition, and the adapter position lands in one called lastPosition. Readers then mix up which value is which. The fields should be named for what they actually hold, with no change in behaviour.

Today the injector's reset clears photo and both int fields to 0. On inject it reads the "TAB_ID" key into currentPosition and the "ADAPTER_POSITION" key, cast to a plain Integer, into lastPosition. Neither name fits. The first holds a tab or page identity, not a position. The second holds the item's adapter position, not a previous one. I want to rename them to pageIndex and position so each name matches its key. I am not adding comments or rewriting the lookup logic, because the wrong names are the whole problem.

The injector writes these fields directly, so the presenter's own field declarations and every reader of them have to be renamed together. Otherwise the build breaks. Nearby presenters probably need similar tidying, such as the unclear subject type name. A test should check three things. Injecting with both keys fills pageIndex and position with the matching values. A missing key leaves the field at 0. Reset sets both back to 0.